The main activity carries a fair amount of noise that IDE and lint inspections flag. There is a redundant cast on the web view lookup. Throwaway local variables exist only to be passed or returned on the next line, such as an ad request, a marked-videos string and a directory path. In the asset-copy routine, a path string and a File are built and never used. None of this changes behaviour, but the warnings bury real problems and make the code harder to read. The warnings should go away, and the app should behave exactly as it does now.

The activity looks up the web view with an explicit cast to WebView. It builds a fresh AdRequest into a local in three places (onCreate, onFailedToReceiveAd and the ad-showing runnable) just to hand it to interstitial.loadAd. In marked(), the preference value goes into a local called videos before being returned. In the recursive copy helper, the target directory path is built into fullPath2 and then wrapped in a File. At the top of copy_data, a path string and a File named dir are created from fullPath plus "app", and nothing in that method seems to use them. They are dead code, and they also make the File named dir in the helper easy to confuse with this one.

The fix is purely mechanical. I inline each single-use local at its call site and delete the unused path and dir in copy_data. I could keep the locals for readability, but each is used exactly once, right away, so the name adds nothing. Dropping the cast depends on findViewById being generic, which requires compiling against API 26 or newer. I still need to confirm the project's compile SDK before removing it, or the assignment to browser will not compile.

For edge cases, inlining new AdRequest() still creates a new request on every call, so the retry in onFailedToReceiveAd keeps its current behaviour. The order of loadAd and setAdListener in onCreate stays as it is. The directory string passed to File in the helper is the same concatenation of fullPath, "/" and path. Before deleting the two locals in copy_data, I need to check that nothing later in the method, including the background task body, refers to path or dir. There is no new behaviour to test. A build, plus a smoke run that copies assets, loads the page and requests an interstitial, is enough.